Multi-touch controls misbehave. When a third finger touches the screen, or when fingers lift in an unexpected order, the wrong finger's position gets classified as the new touch. Also, lifting the finger that holds left or right does not release the direction while other fingers stay down, and a cancelled gesture leaves the direction stuck too. The new touch should always be the one classified, and the direction should end as soon as its own finger lifts or the gesture is cancelled.

Today `classifyTouch` handles `ACTION_POINTER_DOWN` by reading `getX(1)` and `getY(1)`. That is always the second pointer index, not the finger that just went down. With three fingers, the new one sits at index 2. After an earlier finger lifts, the indices shift. In both cases the wrong coordinates get classified. The fix is to read the position at `event.getActionIndex()`, which is the pointer the event is about.

The second problem is releasing the direction. `mTouchState` only goes back to 0 on `ACTION_UP`, which means the last finger has left. If the player keeps a jump or action finger down and lifts the left/right finger, the character keeps moving. `ACTION_CANCEL` does not reset the state at all. I'll store the pointer id of the finger that sets the direction on `ACTION_DOWN`. That is `getPointerId(0)`, since only one pointer exists then. On `ACTION_POINTER_UP`, I'll reset only when the lifting pointer's id matches that stored id and `mTouchState` is non-zero. I'm comparing ids rather than indices because ids stay stable across other fingers lifting, while indices don't. Lifting a jump or action finger must leave the direction held. `ACTION_CANCEL` is treated like `ACTION_UP`.

The tests should pin down four things. A third finger pressed while left is held classifies by its own x and gives the left action. A `POINTER_UP` of the direction's pointer returns 0, and a following move returns -1. After `ACTION_CANCEL`, a fresh down in the left zone returns 1 again. The existing sequence also needs a closing `ACTION_UP` so the new cases start from a clean state.